The action stack's readout parameter is called `selectedFeature`, yet the measure screen passes it the latest measurement (`uiState.latestMeasurement`), not a selection. The measurement dropdown also uses a local `selectedFeature` for something else, the feature awaiting delete confirmation. Two things named the same but meaning different things make both components harder to read and easy to misuse. Each name should say what it actually holds. Behaviour should not change.

`MeasurementActionStack` takes a nullable `MeasureFeature` parameter that defaults to null, and only draws the readout row when it is non-null. That row shows the feature name followed by a formatted value. Its caller in `MeasureScreen` fills the parameter from `uiState.latestMeasurement`. So the name `selectedFeature` misstates the data. Calling it `measurement` matches its source and removes the clash with the dropdown, whose own `selectedFeature` state holds the feature pending deletion. That state should become `featureToDelete`.

The other option is to rename the UI state field to match the parameter. I am not doing that, because "latest measurement" is the accurate description and the view model probably relies on that meaning. Renaming only the composable side is the smaller and more honest change. The default of null stays, and the parameter keeps its position after `onSave`, so positional call sites stay valid.

A parameter rename breaks callers that pass the argument by name. `MeasureScreen` is one; the lowercase `measurementActionStack` bridge further down this file passes it by position, but it renames its own parameter to match and forwards it. I still need to search the project for any other named uses, such as previews or tests, and update them. In the dropdown, every assignment and read of the local state has to move together: the delete icon sets it, and the dialog's confirm, cancel and dismiss paths clear it. A test should pin down that the readout row appears when a measurement is supplied and is absent when it is null. A second test should check that the delete dialog still opens from the trash icon and closes on confirm, cancel and dismissal.